The built-in file server hands out any file whose path a peer asks for, not just files the user actually offered in the chat. It should only send files that were explicitly offered in the conversation. Any other requested path should be refused.

Right now `fileserver` accepts each connection and starts a `myserverfile` handler with nothing but the socket. The handler reads a path with `readUTF` and opens a `FileInputStream` on it directly. Nothing records what was offered, so the server can't tell an offered path from any other. I'll give `fileserver` a set of shared paths and a `condividi` method. The window calls it when the user picks a file, just before it sends the "file" message. The set is passed to every handler, and the handler refuses any path that isn't in it.

I'll store the exact absolute path string. That's the same string the chat message carries and that the receiving side sends back, so matching by equality is enough and needs no extra token or protocol step. The set must be synchronized, because the UI thread adds to it while handler threads read it. While I'm in the handler, I'll close the stream and the socket in a `finally`, so a refused request still cleans up.

The test should check two things: an offered file still arrives byte-for-byte, and a direct request for a file that was never offered leaves nothing in the download folder.